From the manage account screen, "invite friends" only drops the member back on the wallet. The member cannot see or share their referral code and link. They should land on a real invite friends screen that loads their code from the pay services and lets them share it or invite contacts. Referrals are a growth path, and today it leads nowhere.

Today IntentDelegate.createInviteFriendsIntent falls back to the wallet intent. The InviteFriendsActivity has no factory in WalletModule's injector map, so nothing fills its fields when it launches. I'll register it the same way as the other wallet activities: a @ClassKey entry that builds an AndroidInjector.Factory and assigns each field by hand. It gets the intent, analytics and wallet-utils delegates, a PermissionManager built on the instance, a NavigationTarget used as the share notifier, and an InviteFriendsPresenter. The presenter takes the instance as its view delegate, plus the data manager, GbAnalytics, the PayQueryProvider and the instance again. Passing the activity twice looks odd, so the constructor needs a look to confirm what the last parameter expects. The presenter also relies on WalletUtils.isPartnerProgram for the partner terms.

Alongside this, createInviteFriendsIntent points to InviteFriendsActivity.createIntent. Invite now opens the messaging app with the invitation until the contacts picker exists. The activity's presenter calls, initialize, destroy and isDeepLinked, must line up with the presenter. A test should check that an injected activity has every field set. It should also check that the deep-linked back press goes home.